The app code lives under the package `com.solvilia.dpstips.native`, but `native` is a reserved word in Java, so that package cannot be declared or compiled as written. The classes are moving to `com.solvilia.dpstips.native_`.

The dependency-injection adapters still name every binding by the old package string. They need to name the real package. If they don't, the object graph won't find bindings for `LibraryActivity` and its dependencies, or for the `PurchasingActivity` members it inherits, and injection fails at runtime.

Every adapter key across the project should use the new package spelling consistently.

The `LibraryActivity` inject adapter does two things with string keys. Its constructor registers itself under a provide key and a members key built from the class name. Its attach method asks the linker for eight dependencies by fully qualified name: `DeviceUtils`, `LibraryModel`, `ExternalIntentHandler`, `AuthenticationHandlerFactory`, `AuthProgressDialogFactory`, `NetworkUtils`, `SettingsService` and `AssetUtils`. It also requests the members binding of `PurchasingActivity` as its supertype, so the fields declared there get filled too. Every one of those strings spells the package as `com.solvilia.dpstips.native`.

The trouble is that `native` is a Java keyword. A package segment with that name is not a legal identifier, so the classes are being moved to `native_`. Once they live there, a class's real name starts with `com.solvilia.dpstips.native_`. The graph probably derives its keys from those real names when modules list their injectable types. The hard-coded strings in the adapters would then point at keys nothing provides, and linking would fail with missing bindings.

I could try to make the adapters compute keys from the classes instead of literal strings. But every adapter in the project follows the literal-string pattern: `AuthenticationFragment`, `NativeLibraryFragment` and `SignOut` all pass literals to `super` and `requestBinding`. Keeping that form and simply correcting the package prefix is the least surprising fix. It also keeps these classes consistent with each other. So I replace the prefix in every key, leaving the rest of each call alone: the singleton flag stays false, and `LibraryActivity.class` stays as the requester.

The supertype request deserves care. It carries the `members/` prefix and the extra `false, true` arguments, and only the package part inside the string should change. If I miss it, `PurchasingActivity`'s injected fields would silently stay unfilled, or the link would fail. The constructor's two keys both need the underscore as well. Otherwise other types that request `LibraryActivity` would not find it.

Other places need the same treatment. The same rename must happen in every adapter and in any module `injects` lists. I should also check anything else that names these classes by string; keep-rules and manifest entries probably qualify and still need a look. One more thing to flag: the comment in the `SignOut` adapter's constructor says the binding keys spell the package without the underscore. That no longer matches its own keys and should be corrected.

For testing, I want to build the object graph with its modules and validate it, so every key resolves. Then I want to inject a `LibraryActivity` and assert that each of its eight dependencies is non-null. The test should also assert that the fields inherited from `PurchasingActivity` are populated, which proves the supertype members key matches. A similar injection check for `AuthenticationFragment`, `NativeLibraryFragment` and `SignOut` would catch any adapter still carrying the old prefix.